On the share/comment screen, two things go wrong. If preparing the image upload throws an exception, the progress dialog stays open and the user gets no feedback. And after a fresh movie or book detail load, old comment, score or resource state can carry over from a previous item. The dialog should close with a "发表失败" message, and each load should start clean.

In the publish path, when there are files, the code builds a map and calls getUploadUtil(url).updateFileList(map) inside a try. The catch only prints the stack trace. The loading dialog opened earlier is never dismissed, so the screen hangs with a spinner. I'll call dismissDialog1() and show a short toast "发表失败" in that catch. That matches how a failed publish should look to the user. Whether other failure branches already do the same still needs a look.

In the movie and book detail event handlers, case 1 assigns myResourceInfo, mResId and related fields only when the info object is non-null. commentId, beforeScore and myResourceInfo otherwise keep values from an earlier response, which can make a new post look like an edit of a stale comment. I'll reset them to "0", "" and null before the null check. Tests should cover a null info after a prior non-null one, and an exception thrown from the upload path closing the dialog.